Our Robolectric till tests press on-screen buttons by calling performClick directly on views. That calls the click listener even when a real cashier could not touch the button, for example when it is hidden, disabled or not on screen, and a null lookup fails with a bare NullPointerException. Tests can therefore pass while the real screen is broken. I want every button press in these tests, across the member, sales, pickup, goods-editing and settings tests, to behave like a real tap: it should fail clearly when the button is not there or cannot be pressed.

Today the member tests drive the UI with performClick on each target. This includes the member button on PosMainActivity, the confirm button in the login dialog, the ok button on the "Card number not found" prompt, the save button in AddMemberDialog, and every keypad digit in the type helper. performClick calls the listener without checking whether the view is visible, enabled or attached. It does not check that its dialog is still showing either. A layout change that hides or disables one of these buttons would slip through, because the test still reaches the code behind it.

The project already has a shared test helper class, Ui. SettingsJobsTest uses it for idle and tapItem. The natural home for a user-like press is a tap method in that class. My intent is for tap to refuse a null view, a view that is not shown, or a view that is disabled, each with a message naming the problem. Only then does it click. I will confirm exactly what those checks are when I write them. I prefer one helper over adding assertions before each click, because the checks stay in one place and each call site stays one line. I also prefer it over Espresso-style matchers, which the rest of these Robolectric tests do not use.

There are several edge cases. Views looked up through ShadowDialog.getLatestDialog depend on the newest dialog being the right one. If a stale dialog is returned and its view is gone, tap should report that clearly instead of throwing a NullPointerException. The type helper loops over digits, so one hidden keypad key would now fail the whole entry, and that is the behaviour I want. In SellGoodsTest the tap target is an item view inside a RecyclerView row from findViewHolderForAdapterPosition. That row has to be laid out for the visibility check to pass, and this needs a look when I run it. The polling through FrontOfHouse.until and settle stays as it is. Tapping only replaces the click.

The same swap has to happen wherever tests click views directly. That covers SellGoodsTest, WxPickupTest, GoodsEditingTest and SettingsJobsTest. Each of these needs the Ui import where it is missing, except SettingsJobsTest, which already uses Ui. Spinner and EditText setup through setText stays unchanged, since that is input, not a press. Any other test that still calls performClick should probably move over too, so the rule is the same everywhere.

The existing assertions should still pass unchanged. For member login, that means the member button text starting with "Lin... 138****0077" and the findVipListForPos request carrying the code. For the new-member flow, it means the saveVipForPos body containing the name and phone. Beyond that, the helper itself deserves a small test. Tapping a GONE view, an INVISIBLE view or a disabled view must fail with a useful message. Tapping a null lookup must fail the same way. A normal visible, enabled button must still fire its listener exactly once.